The import/export activities and preference fragments reference resources through nested-class imports such as R$layout and R$xml. These don't match the normal form for generated resource classes and are awkward to read and maintain. They should use the standard R class and its nested members.

MapInfoExportFragmentActivity imports com.eldenia.importexport.R$layout and passes R$layout.activity_mapinfo_params to the JavadFragmentActivity base onCreate. The same pattern appears across the module's activities and preference fragments: DwgImportFragmentActivity, DxfExportFragmentActivity with both R$layout and R$id, and the DXF and DWG preference fragments with R$xml. The dollar-sign names are an unusual way to reach the nested resource classes. Normal source refers to them as R.layout, R.xml and R.id through a single import of R. That form is what the resource compiler's generated class is meant to be used through.

I'll replace each nested import with one import of com.eldenia.importexport.R and qualify the references as R.layout.activity_mapinfo_params and so on. I'll rewrite them consistently in every file rather than patch one at a time. The resource IDs themselves are the same. A build that compiles the module, plus a check that each activity still inflates its layout, is the real test. I still need to grep the rest of the module for any remaining R$ references.